Data syncing leaks Realm instances. The trail sync and the trail-path fetch each open a default Realm and never give it back. If the sync fails partway through rewriting the tables, it can leave a write transaction open. That can lose the cached trails and block the next sync. The tracking notification has the same leak when it reads a trail title. Each of these paths should release its instance on the thread that opened it, whether it succeeds or fails. A failed sync should leave the existing trails untouched, and a later sync should still succeed.

Today `fetchTrails2` calls `Realm.getDefaultInstance()` inside its `try` within `runBlocking`, and nothing ever closes it. When the catch branch runs, it prints the stack trace and returns false. By then the code may have called `beginTransaction` and started clearing tables without reaching the commit, so the transaction stays open on that thread. `fetchTrailPath` opens its own instance inside the coroutine. It reads the trail, possibly downloads and parses the KML, writes a `TrailPath`, builds the points and calls `block`, and it never closes the instance either. When the trail or its KML URL is missing, it throws and leaves the instance open. Each call therefore adds a reference to the store that is never released.

Realm instances are reference-counted per thread and must be closed on the thread that opened them. That rules out closing them from some later callback. The fix is to open the instance, do the work, and close it in `finally` within the same scope. In `fetchTrails2` the open has to move above the `try` so that both `catch` and `finally` can reach the variable. The network calls are awaited inside `runBlocking`, which resumes on the calling thread after each await. So the close in `finally` runs on the same thread as the open. I'll leave a short comment saying so, because it is the non-obvious part.

On failure I also want the partial write undone. In the catch I check `isInTransaction` and call `cancelTransaction` only when a transaction is actually open. A failure before `beginTransaction`, such as a network error or a bad token, then skips the rollback and only closes. I prefer an explicit cancel over relying on whatever `close` does with an open transaction. It makes the rollback deliberate, and the wiped tables come back as they were. I could use Kotlin's `use` on the Realm, which is probably `Closeable`. But `fetchTrails2` needs a catch that rolls back and returns false from `runBlocking`, so a plain try/catch/finally reads more clearly. I'll use plain try/finally in `fetchTrailPath` as well for consistency.

In `fetchTrailPath` the whole body after the open goes inside try/finally, including the call to `block`. The instance is then released whether the function throws the "unable to get KMLFile from trail" exception, hits a parse or connection error, fails in the tuple parsing, or finishes normally. It is also released if the caller's block throws. That widens the indentation of a large section, but the logic inside stays as it is. I still need to confirm that nothing in that body switches threads between the open and the close.

The same leak shows up elsewhere. `LocationTrackingService` opens a realm to read the trail title for the notification and never closes it. Once `setContentText(trail?.title)` has read the title, the instance can be closed there. Other callers of `getDefaultInstance` probably deserve a look too, but I'll keep this to the paths involved.

Tests should pin down two things. First, `fetchTrailPath` should give back its reference. Inside the block I can open and close an instance to note the count held on the job's thread, then check after the job joins that the count has dropped by one. Reading the private `references` field by reflection is awkward but direct. Second, a sync that fails while writing should leave the trails alone. I can make a stub server return a trail list containing a null entry, so refilling the tables fails. Then `fetchTrails2` returns false, the `Trail2` count is unchanged, and a following sync against the real server returns true. That last check proves no transaction was left open.